The Robolectric test that jumps into a live lesson builds a MainActivity and never closes it. That main screen stays registered with the IM service after the test ends and can leak into later tests. The test should close that screen when it finishes, just as leaving the app would.

Right now jumpToLive builds MainActivity with the live and lesson_id extras, calls only create(), and takes the activity with get(). The controller is dropped at that point. Nothing ever pauses, stops or destroys it. The @After method only clears the kickoff-live preference. Per the new helper's comment, the main screen registers with the IM service while it is open. So every test here probably leaves a live registration behind, and it can affect whichever test runs next.

I'll use the shared Screens helper that the other tests (Badges, One2OneTab) now use. Screens.open records the controller and returns the activity, and Screens.closeAll in @After runs pause, stop and destroy on each recorded controller, then clears the list. Destroying the activity by hand inside each test would skip cleanup whenever an assertion fails before it is reached, so @After is the better place. One edge case worries me. The activity only reached create(), so the pause/stop/destroy chain runs from that state, and I need to check that Robolectric accepts it. A test should confirm that repeated runs don't pile up IM registrations.